On the SD-card playback screen, switching days quickly can leave the timeline showing the wrong records. If an earlier day's record search or motion-detection search answers after a newer one has started, its results get drawn onto the newly selected day's timeline. Red motion segments from the previous day can also linger after the new day's recordings load. Only the most recently requested day should ever appear, and stale motion markings should be cleared whenever fresh recordings arrive.

Today `searchRecords` clears `mPlaybackList`, `mMoveDetectList` and the time rule view. It then fires two asynchronous requests. The first is `getRecordFilesList`, whose callback posts `onRecordFiles` to `mHandler`. The second is `mPlayHelp.getMoveRecordTimeList`, which is handed `mHandler` directly and probably delivers the motion list as a message. Nothing ties a response to the request that caused it. A slow reply for a day the user already left is applied as if it were current, and it overwrites the timeline and `mZeroTime` for the day now on screen.

I want a counter, `mSearchSeq`, that `searchRecords` increments. Each callback captures the value at request time and drops its result if the counter has moved on. For the record list I can check inside the posted runnable. The motion path takes a Handler, so I wrap it: a fresh main-looper Handler whose `handleMessage` forwards to `mHandler.handleMessage` only when the sequence still matches. Doing it that way leaves `getMoveRecordTimeList` and `mHandler`'s message handling untouched. The alternative, removing pending messages from `mHandler`, would not catch replies that have not been posted yet, and it could also wipe unrelated messages. I still need to confirm that `mHandler`'s `handleMessage` is reachable from here and handles the motion message.

There is a separate problem in `onRecordFiles`. The zero time and the record list change there, but a motion list that is already displayed can stay. So I reset motion data there with an empty list through `onMoveDetectList`. That also means a motion reply that lands before the record list gets wiped when the records arrive; whether that ordering loses valid data still needs a look. A test should run two day searches and deliver the first one's replies last, then assert the timeline holds only the second day's segments.